Calling UpdateWindowInsets while the foreground activity's decor view is not yet attached crashes or wipes the stored insets, because the root insets are unavailable then. The previously known insets should stay in place until real ones can be read.

Right now UpdateWindowInsets takes the foreground activity's decor view and assigns ViewCompat.getRootWindowInsets straight into _windowInsets, then calls getInsetsIgnoringVisibility on it to fill _barsInsets. Root insets are null until the decor view is attached, which can happen when an activity has been created and resumed but its window has not been laid out yet. In that case the method throws a NullPointerException and has already overwritten _windowInsets with null. The existing doc comment already promises that the previous insets stay when there is no activity, so the same rule should hold here.

I'll read the insets into a local, return early when it is null, and only then assign the field. That keeps both _windowInsets and _barsInsets untouched. I'm not substituting a default here, since that would lose good values. The doc comment needs extending to name this case. The test should seed both fields, resume a UnityPlayerActivity that is not attached, call the update, and check that GetWindowInsetTop still reports the seeded value.